The discount percentage on a bill prints as a raw double. A percentage discount of 10 shows "10.0%". A fixed discount turned into a percentage can show long floating-point tails. The discount rate should always read with two decimals, matching the discount price beside it.

In the discount branch of CalculateUtil, the "Percentage(%)" case stores the discount as the parsed double concatenated with "%". Java's default double-to-string gives forms like "10.0" or worse, which shows in the discount field. The "Fixed($)" case divides the discount by the total with BigDecimal at scale 4, then multiplies the resulting double by 100.0. That multiplication can add binary noise, so the concatenated string may carry long tails. The discount price beside it already uses String.format with Locale.ENGLISH and "%.2f". The rate should follow the same pattern, so both fields format the same way and a device locale cannot turn the decimal point into a comma.

I leave the zero case as "0%" and do not touch the BigDecimal division. A test should pin "10.00%" for a 10 percent discount. It should also pin a fixed discount on a 100.00 total, for example 12.5, to "12.50%". Anything that parses the "discount" value back into a number probably still needs a look.